The blend code can only consume curves made of quadratic pieces, each given by a control point and an end point and starting where the previous piece ended. The cubic Bezier curve type offers its start, control and end points, but it has no way to hand itself over in that quadratic form, and it has no first/last point accessors matching the names that code uses. The curve should provide a close quadratic approximation of itself, plus its first and last points, so that cubic paths can go through blending without each caller doing the approximation itself.

BezierPath now stores start, control1, control2 and end and exposes them through getters. getPoint returns end, and there is a getStartPoint. Nothing turns the cubic into quadratic pieces, and there are no getFirst and getLast accessors. The piece type I plan to use holds only a control point and an end point, so a consumer needs the curve's first point separately to anchor the first piece. For that reason getFirst and getLast simply return start and end.

To approximate, I split the cubic at t = 1/4, 1/2 and 3/4 into four pieces. For each sub-interval I evaluate the point at both ends, and I recover that sub-cubic's own control points from the derivative: c1 = p0 + d0·h and c2 = p3 − d1·h, with h = (t1 − t0)/3. A quadratic with control q, raised to a cubic, would have c1 = p0 + ⅔(q − p0) and c2 = p3 + ⅔(q − p3). Solving each for q and averaging the two gives (3(c1 + c2) − p0 − p3)/4, which is the best single control point. A fixed count of four keeps the output predictable and the code small. Adaptive subdivision would match tight curves better, but it adds tolerance handling that nothing here asks for yet. De Casteljau splitting would give the same sub-cubics, but evaluating points and derivatives at each t is just as direct.

Edge cases: at t = 1 the Bernstein weights are exactly 0, 0, 0, 1, so the last piece ends exactly on end. A degenerate curve with all four points equal yields four pieces collapsed to that point. A straight-line cubic keeps its controls on the line. Tests should check these cases. They should also check that a cubic built by raising an actual quadratic comes back exactly, up to float rounding, since every sub-piece is then truly quadratic. Finally, the pieces should join at pointAt(0.25), pointAt(0.5) and pointAt(0.75). The callers in the blend code still need a look to confirm that they anchor the first piece at getFirst.